The post editor's button slot still compiles against an in-house composition runtime and its own copies of the Kotlin function and Unit types, rather than the real androidx Compose runtime and the Kotlin standard library. So it cannot be driven by a real Compose `Composer`, and its lambdas and return values do not match what the rest of the UI expects. The slot should work directly with androidx Compose and Kotlin standard types. Its rendering, skipping and callback-caching behaviour should stay as it is today, so the post editor's buttons keep working during the move to the real Compose library.

Right now `PostEditorButtonSlot` implements a `Function2` from a local `functions` package and returns a local `core.Unit`. In variant 0 it casts the composer to a concrete `ComposerImpl`, opens a group with `startGroup(1945381282)` and compares `label` and `onClick` through `changedValue`. It checks the remembered slot against `Composables.empty`, and it builds a `ScreenActionCallback` only on the first pass or when either input changes. It then closes the group with `endGroup(false)` and renders the bottom app bar. The default variant wraps a fresh variant-0 copy in a lambda made by `ComposableLambdaFactory.composableLambda`. Both variants skip their body only when the low two bits of the flags equal 2 and `isSkipping()` is true.

None of these types are the ones the real Compose runtime passes in or expects back. The real `Composer` is an interface with a `skipping` property, so from Java the call is `getSkipping()`. Its empty-slot sentinel is `Composer.Companion.getEmpty()`. For the group that wraps a remembered value, the matching call pair is `startReplaceGroup` / `endReplaceGroup`, and `changed(Object)` is the general comparison. Composable lambdas come from `ComposableLambdaKt.rememberComposableLambda`, which takes a `tracked` flag and a changed-flags argument as well as the key, the lambda and the composer. The function and unit types have to be `kotlin.jvm.functions.Function2` and `kotlin.Unit`. Otherwise the slot cannot be passed where the real API wants a `Function2` with a `Unit` return.

I am mapping each call one-to-one rather than restructuring the slot. The group keys 1945381282 and 641552141 stay the same, and so do the `& 3 == 2` skip test, the `|` that runs every change check, and the fields captured in each new instance. That way behaviour stays as it is and only the binding changes. For the lambda I pass `tracked = true` and 54 as the changed flags, and the surrounding `wrapContent(..., composer2, 6)` call stays as it is. The cast to `ComposerImpl` goes away entirely, because the slot must not depend on an implementation class. The local variable keeps its name but is typed as `Composer`.

This can't be done in one file. `PostEditorSaveSlot`, `PostEditorContentSlot` and `PostEditorScaffoldSlot` share the same pattern and need the same conversion. Two of them also have to move their `Modifier` imports to `androidx.compose.ui.Modifier` and use `Modifier.Companion`. The callbacks such as `ScreenActionCallback` probably need a look too, so their `Function0` and return types line up with the Kotlin ones. `CursorUtils.wrapContent`, `BottomAppBarDefaults.bottomAppBar` and `FloatingActionButtonDefaults.buttonColors` still take a `Composer` parameter. I need to check that they now take the androidx one.

A test should run the slot inside a real composition. It should check that the same callback instance is reused across recompositions when `label` and `onClick` are unchanged, and that a new one is built when either changes. It should also check that variant 0 skips its body only for flags whose low two bits are 2 while the composer is skipping, and that the default variant renders the same button as variant 0.